The Robolectric test classes each carry their own private copy of a poll-and-wait helper. Each one loops a fixed number of times while idling the main looper. BibleTest also has its own @Before/@After hook that resets the verse adapters' static link-mode state, and other test classes repeat other setup by hand. This duplication is drifting, and it leaves each test class responsible for process-wide state. I want one shared waiting facility with a clear time limit and a failure message. I also want every app start in tests to begin with clean link-mode statics. A few tests that overlap other coverage should be dropped.

Right now BibleTest, PurchaseTest and SettingsTest each declare a private static waitFor(BooleanSupplier). The body is identical in all three: up to 200 rounds of AppTestSupport.idle(50) plus Thread.sleep(25), then assertTrue on the condition. BibleTest also has freshLinkModes(), annotated with both @Before and @After. It clears VerseListAdapter.multiSelect, allSelected and selectedVerses, and QuranVerseAdapter.selectionMode, pendingRefresh and selectedVerses. That reset only protects BibleTest. Any other class that starts the app after a test leaves a verse selected would inherit that state, because these fields are statics that outlive a single test in the same JVM.

The natural home for both is AppTestSupport. Its startup path already resets process-level statics such as BibleQuranApp.databaseManager, mainActivity and currentActivity, and it names Robolectric's networks. The link-mode reset belongs right beside those lines, so every startMain() gets the state a fresh process would have. I am moving the reset there instead of copying the @Before into each class. A hook per class is exactly the duplication I want to remove, and it would still miss any class that forgets it. Once that is done, BibleTest loses freshLinkModes and the @Before/@After imports. PurchaseTest's nameNetworks() becomes redundant for the same reason, since AppTestSupport already sets the type names. Both need removing.

For the wait itself I am adding a package-private static AppTestSupport.waitFor(BooleanSupplier) that loops until the condition holds. Each round idles the main looper for 50 ms and sleeps briefly. It gives up after a wall-clock deadline of 30 seconds with an AssertionError reading "condition not met in time". A wall-clock bound reads more plainly than an iteration count whose total time depends on how long each idle takes. The explicit message also beats a bare assertTrue failure. Thread.sleep's InterruptedException has to be caught inside the helper. The callers' throws clauses can stay for now, since they are harmless. One edge case: a condition that is already true must return at once without idling, which the while-loop form handles. The three call sites become AppTestSupport.waitFor. They are the ASV download in BibleTest, plus the download helper and the retry-toast check in SettingsTest. The BooleanSupplier imports go away from each test class.

I am also trimming tests whose ground is covered elsewhere or tied to the removed helpers. These are rowLinkIconOpensTheQuranVersesOfTheBibleVerse in BibleTest, suraSixAndBookSixOpenThePurchaseDialog in PurchaseTest, and the chapter-menu download and reader-font tests in SettingsTest. The purchase tests should now keep a handle on the dialog and assert it closes after Buy. The imports for classes that no longer get used probably need a look after these removals.

The tests that remain should show that a wait still passes once the download finishes. They should also show that a test starting after a link-mode test sees no selection.